The activities in the app exchange bare integers like 12, 13, 3 and 8 as request and result codes. This makes it hard to tell what a code means, and easy for screens to fall out of sync. Each code should carry a clear, shared meaning across every screen.

In AddFriendsActivity, onActivityResult checks for request 1 with result 12. When both match, it calls setResult(12) and finish(), so the close signal passes up the stack. Other screens use the same bare numbers. ConsommationActivity returns 12 from its home tab, and several activities treat 13 as a disconnect. Nothing ties these literals together, so a typo or a changed value in one screen would quietly break the chain. I'm moving them into a shared Constants class in Model, naming 12 RESULT_FINISH and 13 RESULT_DISCONNECT, plus names for request codes such as PARAMS and HOME.

Here I only replace the result code 12 and import Constants. The values must stay the same, because other screens still need to look at them. The request code 1 stays a literal for now. I'm not sure whether it needs its own name, so I'll check that later. A test should confirm that a child returning RESULT_FINISH still closes this screen and passes that same result on to its caller.